The merchant's settlement card screen, and the screen for changing that card, cannot get their dependencies yet. The activity-level component only knows how to inject the merchant card auth screen. Opening either settlement screen therefore leaves its AppCache unset, even though the screens expect it to be assigned before onCreate runs. Both screens should be wired into activity injection the same way the merchant card screen is, so that they work once they are routed in.

Today AppComponent.ActivityScope implements MerchantCardInjector as its only Injector interface. Its single inject method hands MerchantCardAuthActivity and AppCache.getInstance() to MerchantCardInjection.injectPresenter. SettlementCardActivity and ModifyCardActivity each declare a public appCache that is documented as set by their own Injection class before onCreate. Nothing in ActivityScope calls SettlementCardInjection or ModifyCardInjection, so that assignment never happens. The settlement card is also getting a route, so it will be reachable.

I'll follow the existing pattern rather than invent a different one. ActivityScope will also implement SettlementCardInjector and ModifyCardInjector. Each new inject override will delegate to its Injection.injectPresenter with AppCache.getInstance(), matching the merchant card case.

The two Injection classes still import AppCache from an old package. That import has to point at com.galbevo.commonbusiness.cache.AppCache, or the types won't line up with what this file passes in.

I still need to check whatever dispatches to ActivityScope. It probably casts the component to the screen's Injector interface. I need to confirm that the base activities for these screens go through that same path, so inject actually fires before onCreate.

A test should open each settlement screen and assert that appCache is the AppCache singleton by the time onCreate runs. It should also check that the merchant card screen is still injected.